The dialog class LoadingDialog2 has a name that says nothing about what it is, and the trailing "2" hints at a variant that doesn't exist. Callers across the app, including the investment fund search screen, should use a class name that describes it as a non-cancelable message dialog, so the code reads clearly.

The search activity keeps a LoadingDialog2 field, builds it in onCreate and passes it into HistoryAdapter. The result adapter shares that same dialog. The class itself is a Dialog with a transparent style and a message TextView. Its doc says it is non-cancelable and that show and dismiss log errors instead of throwing. None of that is conveyed by "LoadingDialog2". I am renaming the class to MessageLoadingDialog, since it is a loading dialog that shows a message. I could add a new class and deprecate the old one, but that would leave two names for the same thing, and the callers are few enough to update in one pass.

This is a rename only, with no change in behaviour. Every reference has to move together: the class and its constructor, this activity's import, field and construction, the HistoryAdapter field and constructor parameter, JsBridgeEvent, ShareBaseActivity and MyFundsListActivity. I should also search for anything else that refers to the old name, such as reflection or proguard rules. Compiling the project is the main check, and the search screen's loading state should behave exactly as it did before.